The editor screen's code uses names that don't match what they hold, which makes it hard to follow and easy to break. The field called `_tabsave` marks the Upload tip area, and `_tabprofile` marks the Save tip area. A local builder in `_generatetags` is named like the screen's shared tag list. `_processtaglist` takes a list of tags under a parameter named `_newmap`. The tag picker's click and selection handlers call their id and position arguments `_pos`, `_position` and `_otherthing`. These names should say what each thing is. Nothing the user sees should change.

Today the editor builds three tip rectangles from the right edge of the screen, one action width apiece. The rectangle from width minus three action widths to width minus two carries the "B_upload" label and "TIPeditUpload" text, but it lives in `_tabsave`. The rightmost rectangle, from width minus one action width to the full width, carries "B_save" and "TIPeditSave", but it lives in `_tabprofile`. The tags rectangle in between is named correctly. Anyone reading `_tabsave` would expect the Save area and would be wrong. There is nothing about a profile here at all.

I want the names to follow the labels. The upload area gets an upload name, and the save area takes `_tabsave`. Because `_tabsave` is already in use, the upload field has to move off it first. Otherwise the two would collide. I could instead swap which label each rectangle gets so the old names fit. That would change which tip appears over which button, and the current placement already matches the labels. So only the names move, and the coordinates, strings and the order of the `_addtipforarea` calls stay exactly as they are. The variables stay declared as locals next to `_tabtags` rather than becoming module fields. That keeps the declaration block consistent and doesn't touch scope.

In `_generatetags`, the local StringBuilder is called `_taglist`. Meanwhile `_processtaglist` works on `mostCurrent._taglist`, the screen's merged list of tag maps. Two unrelated things sharing a name in the same module is confusing. The builder only collects comma-separated tag ids formatted by `NumberFormat`, so I'll name it for the ids. The loop, the `> 0` filter and the comma placement stay the same. Likewise `_processtaglist` receives a List whose entries are maps, and calling that parameter `_newmap` suggests a single Map. I'll give it a plural tag name. I'll update the loop limit and the `_newtags.Get(_i)` lookup with it, and leave the per-item `_newtag` wrapper as is.

The tag picker handlers are the part where a wrong name did real harm to readability. `_tagpicker_itemselectedstatechanged` receives a long and then an int. The code compares the long against zero and passes the int to `IsSelected` and `ReplaceItemLayoutAt`. So the long is the item id and the int is the list position. Yet the long is called `_position` and the int `_otherthing`. I'll name them id and position, and do the same in `_tagpicker_itemclick`, whose body is empty. The event probably binds by sub name and argument order, not parameter names, so the rename shouldn't affect dispatch. Still, I'll confirm that the picker raises these events with the same types in the same order.

The same cleanup applies to sibling screens, in separate places that don't depend on this one. The donation handler's cryptic list, dialog and string locals get descriptive names. The cache cleanup's cursor and member id variable get names that fit. An action bar's drawable used for the pressed state stops being called "focused". None of those touch this file's identifiers, so no callers outside need editing. I should still search the project for any outside reference to the renamed variables before finishing.

Since this is meant to be a pure rename, a test should show that behaviour is unchanged. With a known screen width and action width, the rectangle registered with "B_upload" should span width minus three actions to width minus two. The one registered with "B_save" should span width minus one action to the full width. `_generatetags` should return the same string for the same selected ids. Toggling a picker item should still swap between the "TAG_PICKER_ON" and "TAG_PICKER" layouts at that item's position and set `_dirtytags`.